The direct-mail pager misbehaves in two ways. Every page's fragment looks up its grid through the hosting activity, so a page can bind to another page's grid, or find none. Cached page fragments are also held statically for the whole process, so destroyed fragments are reused later and leak. Each page should bind to its own grid, and destroyed fragments should drop out of the cache.

Right now onActivityCreated calls getActivity().findViewById(R.id.gridView). Once a ViewPager has several DirectMailPageFragment instances inflated, each of them has a view with that id. The activity-level lookup returns whichever it finds first, so several pages can end up setting adapters and click listeners on the same GridView. Looking up through getView() keeps the search inside this fragment's own layout, and that layout exists by the time onActivityCreated runs. The static fragmentCache SparseArray is meant to hand back the fragment for a page position, but nothing ever removes entries. A destroyed fragment, along with its stale view and activity references, stays in the cache and can come back on a later lookup.

In onDestroy I find the fragment's entry with indexOfValue(this) and call removeAt only when the index is 0 or higher, so a fragment that was never cached is left alone. I do it in onDestroy rather than onDestroyView because the pager may tear down views but keep the fragment for reuse. I also update the comment on the cache. A test should rotate or recreate the activity and then check that each page's clicks log its own position and that the cache holds no destroyed fragment.